The analytics call made when a user taps one of the edit pencils on the city profile screen reads the view model's own analytics field. That field is one of several per-view-model handles, and other view models name theirs `context`, `d` or `analytics`. The four edit pencils (avatar, municipality emblem, municipality name, municipality motto) should log their "edit_pencil" event through the application the view model belongs to. That keeps the city profile screen in line with the other screens, where analytics calls are being moved to the same source.

Right now each of the four click branches in PelnoVanCityProfileBinding2 builds a one-entry parameter array. The entry is a "data_field" pair whose value is the translated label for the field being edited: R.string.eolo_x_me_your_avatar, eolo_x_me_municipality_emblem, eolo_x_me_municipality_name or eolo_x_me_motto_of_municipality. The branch turns that array into a Bundle with BundleFactory.bundleOf and calls AnalyticsHelper.logEvent with viewModel.analytics, the event name "edit_pencil" and the bundle. After that it sets the edited field, takes cityLogo.overlayEvent and creates the matching edit fragment. The only thing I want to change is the first argument to logEvent.

The trouble is that the handle passed to AnalyticsHelper is a field the view model holds itself. Across the other bindings the same role is played by fields named `analytics`, `context` or `d`. That makes the view models inconsistent and ties every binding to an internal field. The other bindings are moving to viewModel.getApplication() at their AnalyticsHelper.logEvent, trackEvent and trackHomepageTapEvent call sites, so this binding should do the same. That probably means AnalyticsHelper is meant to take a Context-like argument, and the per-view-model fields may be going away. I still need to check AnalyticsHelper's signatures, and check that this view model is an AndroidViewModel, so that getApplication() is there and has a type logEvent accepts.

One option is to keep the field and just make sure it holds the application. But that leaves the binding depending on a field the other screens no longer use. Calling getApplication() asks the framework's view model for its owning application directly and makes the call site match the rest. I'll change the argument at all four call sites and leave the event name, the "data_field" value, the bundle building and the order of the calls after it untouched. Logging still happens before setEditedField and before the fragment is created.

There aren't many edge cases. The branches already sit inside a non-null viewModel check, and getApplication() does not return null on a constructed AndroidViewModel. If the `analytics` field ends up with no readers once every binding is switched, it can probably be removed from the view model. I'd do that separately, after searching the project for any remaining uses.

A test should click each of the four pencils and check that AnalyticsHelper receives "edit_pencil" with the application instance and a bundle whose "data_field" equals the right translated label. It should also check that setEditedField gets the same label and that the right fragment type (AvatarEditFragment, CityLogoEditFragment or NameAndMottoEditFragment) is posted through overlayEvent afterwards.